The reconstruction controller still declares the view state it gets from `ImageView.getDisplayState()` as `ImageDataModel`. That no longer matches what the method returns, since the view-state type is being unified across the viewer. The controller needs to compile and keep refreshing the active view correctly after transforms and reloads.

In this file, `applyTransform`, `refreshActiveView`, and the reload path all call `findActiveView().getDisplayState()` and store the result in an `ImageDataModel` local. Elsewhere in the codebase, callers of `getDisplayState()` now take a `ViewportModel`. That includes SyncListener, WindowLevelPresetsMenu, and the new SouthPanel, and the menu now reads its viewport through `getDisplayState()` instead of `getViewport()`. So `getDisplayState()` probably returns `ViewportModel` now, and the `ImageDataModel` declarations here no longer type-check.

I could add a cast or an adapter back to `ImageDataModel`. Retyping the three locals is cleaner and matches the other callers. The members used here are `getFitZoom`, `refresh`, `dataset.pixelCache`, `annotations`, and `getSeries().imageCursor`, and I still need to confirm that `ViewportModel` exposes each of them with the same meaning. The behaviour to keep is that clearing the image id before `refresh()` still forces a reload. A test should confirm that a transform and a forced refresh still redraw the active view.